The shared `request` helper's parameters have been renamed from `action`/`errorAction` to `block`/`error`. The dance-works view model still calls `request` with the old names, so it no longer compiles against the base. Bring its two calls in line. Deleting a dance task and loading the paged task list must behave exactly as before.

`DanceWorksViewModel` calls `request` twice. `delVideoTask` calls `baseRequest.delDanceTask(taskNo)`. On success it posts to `delResult` when the result is "success", and otherwise calls the caller's callback with "删除失败". `getVideoTaskList` pages through `getDanceTaskList`, hands the data to `analysisData`, and on failure reports the error through `loadErrorValue` and sets `successLoadData`. Both calls pass named arguments `action` and `errorAction`. `request` now probably takes `block`/`success`/`error`: `DhExampleViewModel` moves to those names, and the new `VdUploadPicViewModel` passes the same three lambdas positionally. I'll rename the named arguments rather than switch to positional ones. That matches `DhExampleViewModel` and keeps the lambdas readable.

There is one catch in `delVideoTask`. Its own callback parameter is also called `error`. A named argument `error = {...}` refers to `request`'s parameter, and inside the lambdas `error(...)` should still resolve to the local function parameter. That needs a check that it compiles and calls the caller's callback. Other callers of `request` probably need the same rename. A test should confirm that deletion failures and list-load failures still reach their handlers.